The overlay test keeps its own private helper for putting a sticker on the editor's video. That helper opens the sticker screen, taps a grid cell and hands the result back to the editor. The text screen's equivalent already lives in the shared test clip support, so the two halves are split. Other places need to drive the sticker screen as a user does too, including code outside this package. They should be able to reach both text and sticker steps from one shared, public spot without copying the grid-tapping steps. The overlay tests should behave exactly as before.

Right now the overlay test class has its own private static addSticker(editor, position). It clicks editor.btnsticker and follows to the sticker activity with Phone.follow. It finds the GridView by R.id.grid, performs an item click on the child at the given position, then returns to the editor with Phone.result. Four tests call it with positions 0, 1 and 2. The text counterpart, Clips.addText, already lives in Clips. So the sticker step is the odd one out, and anything else wanting a sticker on the video would have to copy these lines.

I'm moving the helper into Clips as a public static addSticker with the same body, next to addText. Clips also becomes a public class, and addText becomes public as well. That way code outside the package, probably some start-up or demo code, can use the text and sticker screens the way a user does. I could make the overlay test's method package-visible and call it from elsewhere instead. But then a utility would hang off one test class, and it couldn't reach callers in other packages. Clips is where the shared clip and screen setup already lives, so it's the natural home.

In the overlay test, the GridView import and the private method go away, and each call becomes Clips.addSticker. The rest of each test stays the same. The sticker is still expected as frame child 0, or child 1 after text, and still a BERHNDTPS_StickerView. Position 2 must still map to R.drawable.sticker3. One fragile point carries over unchanged: grid.getChildAt(position) only works if the grid has laid out that many children. The move doesn't change that, since the steps are identical.

Alongside this, Clips.make gains an overload that takes the encoder. The two-argument form keeps libx264, so existing callers get the same videos. The save test can then build its odd-sized mpeg4 clip through Clips instead of running ffmpeg by hand. For verification, the existing overlay tests are the check. They should pass unchanged with the shared helper: sticker added at the tapped position, drag, resize and delete behaviour, and a sticker placed over text. The save test's failure path should also still be reached with the 321x241 mpeg4 clip.